The start-flow tests look up the main screen's tab bar with findViewById on R.id.id_tab_layout. The tab pages also contain TabLayouts that use that same id, so the lookup can return a page's inner tab bar instead of the main screen's own. That makes the tab-count check and the second-tab selection unreliable. The tests should always act on the main screen's own tab bar, whatever the pages contain.

Today StartFlowTest reaches the main tabs through main.findViewById<TabLayout>(R.id.id_tab_layout). That is fine only while the id is unique in the hierarchy. The tab pages hold their own TabLayouts under the same id, so findViewById returns whichever match it meets first in its traversal, and that is probably not always the top-level bar. Two places depend on it. One asserts that tabCount is 5 after sign-in. The other selects tab 1 to bring up MainBroadcastFragment.

I don't want to rename the ids in the layouts just for a test, and searching the whole tree would hit the same ambiguity. So I anchor the lookup on structure instead. I take the first child of android.R.id.content, the activity's root layout, and among its direct children I pick the single TabLayout. I put this in a small private extension, Activity.mainTabs(), with a comment explaining why it exists. Using single() means the test fails loudly if the root ever has no TabLayout or more than one, rather than silently picking the wrong one. This assumes the main layout's root is a ViewGroup with the tab bar as a direct child, which still needs checking against the layout. The helper needs the ViewGroup and androidx.core.view.children imports. Both tests should still pin the same behaviour as before: a tab count of 5, and that selecting tab 1 shows the broadcast list.